The H6159 control-screen tests cover brightness, modes and the timer, but nothing exercises the settings screen reached from the control screen. I want a test that opens those settings for a bound H6159 strip, renames it, gives it Wi-Fi credentials and deletes it. That way regressions in these everyday account-facing actions get caught, as they are for the sibling strip models.

Today the H6159 job tests sign in, join the app, fake a BLE strip and drive the control screen through H61Jobs helpers for brightness, modes and timer-on. None of them bind the strip to the cloud account, so the settings actions can't be checked. Rename and delete both need a device on the server side to verify against. I'll add one test modelled on the same flow the H6104, H6188 and H6182 tests use. It signs in with its own email and uses its own MAC so it doesn't collide with the other tests. It binds the strip through CloudServer.state().bind using H61Jobs.deviceId(light), opens AdjustAc and then reaches SettingAc from it.

The settings and Wi-Fi screens are model-specific, so I'll import the H6159 packages' SettingAc and WifiChooseAc rather than another model's. H6182 skips the Wi-Fi step, so which models support Wi-Fi still needs a check. I'm assuming the H6159 does. The test should pin down three things: the bound device record carries the new name, the Wi-Fi hand-off reaches the strip, and after deletion the account no longer holds the device.